When a parking session has several occupy records, the overtime figure on the before-timing parking screen only reflects the last closed record, not all of them. The cost adds up across records, so the displayed overtime and the charge disagree. Also, each time the status is refreshed, the totals should be recomputed from scratch rather than built on values left over from an earlier pass. Overtime should be the sum of each closed record's overtime.

Right now, when the status is "occupying", the loop over PersonalManager.chargeStatus.getOccupyArray() works out each closed record's overtime straight into the field overtimeSeconds. That is the end minus start span, less getFreeSeconds(), rounded down to whole minutes. So each record overwrites the one before. accumulatedCost, by contrast, is added to with += (minutes × 15). After the loop, overtimeSeconds holds only the last closed record's value, even though accumulatedCost reflects all records. Neither field is reset before the loop, so a second refresh probably piles cost onto the old total. Where the overtime is read later still needs a look, but it probably feeds the displayed time.

I'll compute each record's overtime into a local span. Only when span > 0 do I add it to overtimeSeconds and add (span / 60) × 15 to accumulatedCost, so the two totals always match. I zero both fields just before the loop so every pass starts clean. A record whose span is negative or under a minute after free seconds adds nothing to either total. Records with no start time are still skipped, and the open record with no end time is left to its own handling. A test should use two closed records, for example 450 and 180 seconds of overtime after free time. It should check 420 + 180 seconds and 105 + 45 cost. It should also check that running the same pass twice gives the same totals.